Several test classes each answer a screen's runtime permission request with their own hand-rolled steps, and those copies have drifted. Some drop the request's own started screen and some don't. Some pass result arrays of zeros instead of explicit grant or deny codes. A single shared way to allow or deny all requested permissions is wanted, so the tests behave consistently and read clearly.

Today WarrantyTest, MyScreensTest, PairingTest and DeviceFunctionsTest each repeat the same sequence. They read lastRequestedPermission from the activity's shadow and optionally grant the permissions on the application shadow. Then they call onRequestPermissionsResult and usually idle. The details differ. MyScreensTest drains nextStartedActivity in a loop, while WarrantyTest uses clearNextStartedActivities. PairingTest and DeviceFunctionsTest never clear the request's screen, and they pass a default IntArray, which only works because PERMISSION_GRANTED happens to be zero. DeviceFunctionsTest also doesn't idle afterwards. I'll put one extension on Activity in the AppTest base, defaulting to granting, since most callers allow. It clears started activities so later opened/nextStartedActivity assertions see only what the screen itself launched. It builds the result array from explicit PackageManager constants and always idles.

Because the helper now always clears started activities, callers that never cleared before might see different leftovers. That probably helps their later assertions, but it's worth a check when converting. MyScreensTest switches from an Int result to a Boolean so it matches. The other files then drop their PackageManager imports where nothing else uses them. The existing deny-then-grant tests already pin the behaviour: nothing opens after a denial, and the picker opens after a grant.